The video-quality loading flow, which fetches the list of available video qualities for a piece of content, is private to its file. Other repositories and screens cannot reuse it and would have to duplicate the same cache-then-network behaviour. It should be callable from elsewhere in the module.

videoQualityFlow takes a quality, a masterId, a JsonHelper and an app token, and returns a flow of Resource<ApiResponse<List<VideoQuality>>>. It treats a null quality as 1. Only for quality 1 does it emit a cached list before the network result. Offline, it emits the cache or a connection error and stops. Right now it is declared private, so only code in this file can collect it. The surrounding work moves repositories such as ChannelPodcastRepository onto shared top-level flows, which now take a JsonHelper. A caller outside this file probably needs this flow too.

Copying the flow would give two cache paths that could drift apart, so I am simply dropping the private modifier. The signature and body stay as they are. Callers may pass a null quality and get the same behaviour as quality 1, including the cache read and write. A test should check that behaviour, and that an offline call with no cache emits a connection error and then completes.